The search results fragment for movies does not read or build like the rest of the search screens. Its request, callback and response types, and the methods it calls on them, have unclear names. The sibling person and TV search fragments use the standard Retrofit types. Because of this, the movie search paging code is hard to follow or change, and it does not match the other fragments. I want this fragment to use the same Retrofit types and callback methods as its siblings, and to keep its current paging, retry and cancellation behaviour.

The fragment keeps a `call` field typed as `d_2` from a `pr` package. In `loadPage` it gets the service with a long, unreadable method on the object returned by `ApiClient.getClient(requireContext())`. It then starts the request with another unreadable method and passes an anonymous `f_2` callback. The response handler takes a `d_2` and an `f0_2`. It reads success and the body through methods whose names say nothing about what they do, and it casts each body to `SearchResponse` because the types carry no generic parameter. The names are unclear, so I have to work out each call from how it is used. I read them as a success check, a body accessor, `create`, `enqueue`, `onResponse` and `onFailure`.

The person and TV search fragments are being moved to `retrofit2.Call`, `Callback` and `Response` at the same time, and they already call `create(TmdbApi.class)`, `enqueue`, `isSuccessful()` and `body()`. So the work here is to bring this fragment into line. I will import the three `retrofit2` types, type the field as `Call<SearchResponse>`, and use `create`, `enqueue`, `onResponse(Call<SearchResponse>, Response<SearchResponse>)` and `onFailure(Call<SearchResponse>, Throwable)`. I could have written a thin wrapper around the old `pr` types instead, but that would keep the odd names alive in one place and leave this fragment different from its siblings. A direct move to the typed Retrofit interfaces gives compile-time type checks for the response body, which the bare types did not. Everything I change has to line up with `getMoviesSearch`. It probably now returns `Call<SearchResponse>`, but I still need to check `TmdbApi` to confirm that.

I want the behaviour to stay exactly as it is. When the response is not successful, the handler clones the call, stores the clone in `SearchResultsFragment.this.call` and enqueues it again with `this`. That way `onDestroyView` cancels the retried request and not the finished one. `Call.clone()` and `enqueue(this)` exist on the Retrofit types with the same meaning, so this carries over unchanged. There is no limit on that retry loop. Since I am only renaming types here, it is worth raising as a separate issue rather than changing it now.

On success the handler checks that `body()` and `getResults()` are not null, converts each `Movie` with `convertMovie` and adds the results. It then compares `getPage()` with `getTotalPages()` using `equals`. When they match it sets `endReached`, and otherwise it increments `page`. The `equals` comparison on boxed values stays as it is. With a typed `Response<SearchResponse>`, the `(SearchResponse)` casts are no longer needed, but they are harmless, so I will leave them and keep the change small. `onFailure` stays empty, as it is now. A body that comes back null simply leaves `page` unchanged.

Other code changes at the same time. The sibling fragments switch to `ApiParams.apiKey`, the `ConstantTable` fields get renamed, and `NetworkChecker` now uses `isConnected()`. This file already calls `ApiParams.apiKey`. I need to check that its own `ConstantTable`, `NetworkChecker` and model imports still resolve once those renames land. The `pr` package should have no remaining users after this, and I will search the project to confirm that.

For tests, I want a fake `TmdbApi` or a mock web server. A successful page 2 of 3 should add its items and move `page` to 3. Page 3 of 3 should set `endReached`, and later calls should then do nothing. An unsuccessful response should replace `call` with the clone, so that cancelling in `onDestroyView` stops the retry. A null body should not touch the list, `page` or `endReached`.